RouterDetailActivity's periodic refresh hands its ticks to the UI thread through `wbb.b()`, an opaque helper whose name says nothing about what it does. Readers have to guess where terminal-list and WAN results arrive. The call should name the Android main-thread scheduler directly, with behaviour unchanged.

In RouterDetailActivity the refresh loop is `Observable.interval(0, 3, TimeUnit.SECONDS)` followed by `observeOn(wbb.b())`. Each tick sends the terminal-list request and the WAN request, and the comment above it says that after an error the stream ends until the next pause and resume. The name `wbb.b()` gives no hint of what it returns. From how it is used, with UI updates handled in the consumer, it is almost certainly the main-thread scheduler. Files changed alongside this one make the same swap, using `AndroidSchedulers.mainThread()` and the `Schedulers.io()`, `newThread()` and `computation()` helpers, so I'm doing the same here.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `unnamed.wbb` import. I still need to check whether anything else in this file uses `wbb`. Nothing else should change: the 0-second initial delay, the 3-second period, the error behaviour and the disposal on pause all stay the same. A check should confirm that the consumer still runs on the main thread and that ticks still arrive every 3 seconds.